On the focus-area screen, both the companies list and the people list can show a text header row above the results on the first page. When the user scrolls to load more, the next request's start offset comes from the number of rows in the list, and that number includes the header. So whenever the header appears, each later page starts one position too far and one server item is silently skipped. Load-more should ask for the next page from exactly where the server items end, whether or not a header row is shown.

Right now `loadCompanies` and `loadPeople` both compute `startIndex` as `adapter.getItems().size()` on load-more and 0 on refresh. On a first-page load, if the result has a non-empty list and a non-empty `text`, a `SearchParam(34)` carrying that text is put at the front of `dataList` before the real items. That row is not a server item, yet it counts toward the adapter size. With a header and a full first page, the next request starts one past where it should, and the item at that position never appears.

I'll keep an instance field holding how many header rows the current first page has, and subtract it from the adapter size when building the load-more offset. Each success callback sets it back to 0 on a non-load-more response. It becomes 1 only in the same branch that inserts the `SearchParam(34)`, so it matches what actually went into the list. I could instead count type-34 rows in the adapter each time the offset is built. That would depend on how the adapter stores and exposes item types, which I'd have to check. Tracking the count where the header is made is simpler and keeps the fix in this class. The existing comment on the companies offset says footer rows also count toward it. I'll keep that wording accurate. Whether footer rows skew the offset in the same way still needs a look.

Edge cases: if a refresh returns no list or no text, the header is not added and the count stays 0. So a refresh after an earlier one that had a header does not keep subtracting. The reset happens only on success, and a failed refresh probably leaves the old items in place, so the old count still matches them. Both loaders share one field. That works only if the screen shows one list at a time and switching modes goes through a refresh, and I should confirm that is how this screen behaves.

A test should pin down these points. After a first page with header text and 20 items, load-more asks for start 20, not 21. Without header text it also asks for 20. After a refresh that drops the header, following a page that had one, the offset is no longer reduced. The same should hold for the people list.